The ad placement usage log in the section feed wants to report each ad's drift: how many items later than its requested minimum (min_pages_before_shown) it was actually placed. The ad manager doesn't record this today, so the lateness of placements can't be observed.

Today AdHolder is a bare wrapper around an Ad. placeNextIfReady looks at the first pending holder and hands it to adPlacer once itemsPassed reaches the ad's min_pages_before_shown. By the time the check succeeds, itemsPassed can already be past the minimum, but that gap is never kept anywhere. The section feed's usage log line wants to print a drift value next to minPagesBeforeShown, so the holder has to carry it.

I'll give AdHolder a mutable drift defaulting to 0. I'll set it to itemsPassed minus min_pages_before_shown right before adPlacer runs. That way the placer and later logging read the right value. Because of the >= guard, the difference is never negative. It is 0 when the ad lands exactly on its minimum. Recording it on the holder is simpler than recomputing it later, since itemsPassed keeps moving. A test should check drift is 0 at the exact threshold and equals the overshoot when placement is late. The feed view's log line still needs checking, to confirm it reads this value.